The ZC SDK adapter classes still use generic parameter and local names such as paramContext, paramActivity, paramSFOrder, paramInt, localClassLoader and a one-letter PayInfo variable named i. These names say nothing about what the values are, so the extension, charger, activity stub, exiter and user manager are harder to read and review than they should be. I want the names to say what each value is, for example context, activity, order, requestCode and grantResults. Behaviour must stay exactly the same: the same reports, payments, lifecycle forwarding and logging.

In the extension class, setData takes a Context named paramContext. It stores the incoming object through GameInfo.setGameInfo and logs the app name. When eventKey matches enterServer, levelup or createrole, ignoring case, it builds a GameRoleInfo and passes it to ZCProxy.reportRoleInfo. The private getAppName reads the label resource through the package manager, prints any exception and returns null. setRoleData also takes a paramContext. The name "param" adds nothing and hides what the value is, so I rename it to context in all three methods and at every use inside them.

I considered whether to fix anything else while I am here. A null eventKey would still throw on equalsIgnoreCase, and getAppName can still return null into setGame_name. Both are documented in comments, and changing them would alter behaviour, so this pass is a rename only. The Log.e call and its text stay as they are.

The same cleanup covers the files that belong with this one. In the user manager, onLoginFailed's first parameter becomes reason, since it carries a failure reason and not a user id. In the charger, paramSFOrder becomes order, and the SDK PayInfo local changes from i to zcPayInfo, which also keeps it apart from currentPayInfo. In the activity stub, the lifecycle parameters become activity, intent and newConfig, and onActivityResult takes requestCode, resultCode and data. onRequestPermissionsResult takes requestCode, permissions and grantResults, and the class loader and exception locals get plain names. In the exiter, the parameters become activity and exitListener. Every reference inside each method body has to follow its rename, or the code will not compile.

Renaming parameters does not change Java signatures or override matching, so the interfaces and callers are unaffected. A build is the main check. A test that is worth keeping would confirm that setData still reports role info for each of the three event keys in any letter case, and not for other keys. It would also confirm that the permission result arguments are still passed through unchanged.